The order detail screen and several other screens (login, payment choice, discount/bonus, rate order, personal details) call Kotlin null-check helpers that the Kotlin runtime this app ships with probably does not provide, so they fail to build or would fail when they run. Every such call site should use the check helpers that runtime does provide. The null checks must still catch a missing view or value before it is used.

Right now the order detail observer looks up `orderRatingLayout`, `orderNotRatedLayout` and `orderRatedLayout` and checks each one with `Intrinsics.checkNotNullExpressionValue`. It then sets their visibility from the first, second and third values of the `Triple`. The same helper appears in the payment, login, rate-order, discount and personal-details code, and `checkNotNullParameter` appears in the login code. These names probably come from a newer Kotlin runtime than the one the project links against. I will switch them to `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, which that runtime should have. The other way would be to upgrade the Kotlin runtime. That is a larger change across the whole project, just to get renamed helpers.

Each call keeps its argument and its message string, so a null still fails at the same spot and names the same view or value. The thrown exception type may differ between the old and new helpers, so I still need to check that no caller catches a specific type. I have to find every remaining call across the project, not only the files I already know about. A test should cover two cases: a null layout fails with a message naming it, and a non-null `Triple` still sets the three visibilities in order.